On a first run, the setup screen asks for location permission and starts the location service right away, before the user has answered the dialog. That service finds no permission and gives up. After the user taps Allow, nothing starts it again, so the city is never stored until the app is restarted. Once the user grants location, the next fix should be picked up and its city saved.

Right now `onCreate` in Newconfig calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` and then calls `startService` for `GpsLocation` straight away. The permission dialog is asynchronous, so on a first run the service starts while the permission is still missing. It probably exits without registering for updates. The activity has no `onRequestPermissionsResult`, so the grant is simply ignored. I could move the start into the result callback only, but then a user who already has the permission would depend on the callback firing. Keeping the existing start as it is and adding a second start on grant is the smaller change.

In `onCreate` I'll record whether the permission was already held before the request. In `onRequestPermissionsResult` I'll start `GpsLocation` again only when the request code is `LOCATION_REQUEST`, the permission wasn't held before, `grantResults` is non-empty, and its first entry is granted. The empty-array check matters because the result arrives empty when the request is interrupted. A test should check two things. A denial starts nothing. A grant starts the service, and a simulated network fix then stores the geocoded locality under "location" in the "settings" prefs.